The favorite creation screen's view model has fallen out of step with the shared modules it depends on. The purse amount, ball selection flag, manage result type and screen states have been renamed or moved there, so it no longer builds. Separately, the "clear grid" action on this screen does not actually clear anything: the grid is rebuilt but the user's selections stay. Clearing should leave the grid with nothing selected. The full-screen error should match the shared error model, which now carries only a title. The screen should otherwise keep behaving as it does today.

Today the view model reads the purse as a `purseAmount` property on `GetUserPurseAmountUseCase`. It emits `AlbeVexState.Error` and `AlbeVexState.Success` from `manageAlbeVex`, writes `res.uiModel` back into `gridState`, and toggles balls through `isSelected`. Those names belong to the old shared APIs. The use case now exposes `getPurseAmount()`. `ManageResult` lives under `albevex.model` and exposes `model`. The ball model uses `selected`. The state classes are `AlbeVexError` and `AlbeVexSuccess`. The sibling simulation view model is moving the same way for the purse and ball flag, which supports treating this as a naming realignment. The `ErrorUIModel` I build here loses its description argument and keeps `R.string.favorite_creation_error_title`, so the error screen shows the title only.

The one real behaviour fix is in the clear action. It currently replaces the grid with `mapper.cloneBetDraft(grid)`. The comment says this forces the combine to rebuild, but a clone keeps every selection, so the user sees no change. I'll call `mapper.resetSelectedOptions(grid)` instead, so the grid written back has nothing selected, and update the comment to say so. I'm not trying to force a re-emission, because the real goal is a deselected grid. The existing feedback loop then rebuilds the model from that grid with the multiples already fetched. The simulation tracking event on clear stays as is. If `gridState.value` is null, clear still does nothing beyond the simulation tracking event.

On edge cases: `gridState` is a StateFlow and drops equal values. If the grid already has nothing selected, the reset probably produces an equal model, no new emission follows, and that is the correct outcome. The toggle still matches balls by full equality, including `selected`. So a ball equal to the target in both the classic and special lists flips in both, as the existing comment notes; only the field name changes.

The activity also has to follow: it now imports `ManageResult` from the new package, reads `state.model`, and sends the renamed events. Other callers of the old state names probably need a look too. A test should cover three things. Clearing a grid with selected balls and options must leave none selected. Toggling a ball must flip `selected` in every list where an equal ball appears. A failing `manageAlbeVex` must produce `AlbeVexError` with only the title, while a successful one wraps the result in `AlbeVexSuccess`.